Campaign data parsed per country has its start and end dates reversed: the start date ends up holding the end value and vice versa. Each field should hold its own date, because anything that checks whether a campaign is running or shows its period currently gets it wrong.

In the country parser, the first date branch parses its string with the per-value SimpleDateFormat and stores it through setStartDate. The later branch has a skipValue path and otherwise stores its value through setEndDate. The keys those branches match probably correspond to the opposite fields, so the setters are crossed. I could swap the key comparisons instead, but that would move the skip handling and the comments about thread safety and prefix parsing to the other field. Swapping only the two setter calls keeps the matching logic and the per-value formatter intact. The ParseException handling and the skipValue branch stay as they are, so an unparsable date still leaves its field unset.

The campaign summary reader has the same crossed assignment, so I correct it the same way, and both readers then agree. A test for each reader should feed JSON with clearly different start and end timestamps in the space-separated pattern with an offset such as +0100. It should assert that getStartDate and getEndDate each return the matching instant. It should also check that an unparsable value in one field leaves only that field unset.